Composable helpers such as rememberIntentLauncher and a few geometry and colour utilities are spread over several similarly named holder classes in different packages. Callers import them from whichever one they happen to know. They should all come from one place, so call sites stay consistent and the duplicates can go.

Right now this alerts list gets its IntentLauncher from IntentLauncherKt in app.launcher. Elsewhere the same call goes through remember.IntentLauncherKt, launcher.IntentLauncherKt or launcher.IntentLauncherEffects. Other utilities are imported as ActivityResultLauncherHelper from app.launcher, helpers or activity. That scattering is the problem. The plan is to point every caller at the ActivityResultLauncherHelper in app.update rather than choose one of the IntentLauncherKt variants, since that one holder is meant to carry the launcher as well as the distance and alpha helpers. In this file the only edits are the import and the single rememberIntentLauncher call. The composer argument and the returned IntentLauncher stay the same, so behaviour should not change.

Other callers need the same swap. Polygon also moves from distanceTo to distanceToPolyline. DepartureComponents moves from withAlpha to alpha, so those renamed members need a check to confirm they behave the same. After that, the old holder classes can probably be deleted once nothing references them. The build compiling is the main check. A UI test that opens a link from the alerts list would confirm the launcher still fires.